The health dialog listener classes refer to the dialog builders by names like DietAddPlanFoodDialog$Builder, as if they were standalone top-level classes. Java source can't reference nested classes that way, so these listeners don't compile cleanly against the dialog classes. They should refer to each builder through its enclosing dialog type so the package builds.

Today DietPlanWeekItemClickListener imports and stores DietAddPlanFoodDialog$Builder. It declares the field, the constructor parameter and the local in onItemClick with that type. The intent is clearly the Builder nested inside DietAddPlanFoodDialog, but a $-joined identifier in source names a separate top-level type. So the import probably doesn't resolve to the builder. The fix is to import DietAddPlanFoodDialog and write DietAddPlanFoodDialog.Builder in all three places. The body stays untouched: getWeekAdapter, getMealAdapter and setSelectedMeals calls keep the same flow.

The same pattern shows up across the sibling listeners for the weight ruler, meal toggle, dismiss, add-food ruler, sports plan rulers and medicine confirm. Those builders belong to DietAddPlanFoodDialog, DietAddFoodDialog, SportsPlanDrawUpDialog, SportsPlanDurationDialog and MedicinePlanDrugDialog. I'll convert them all in one pass so none is left half-fixed. DietAddPlanRiseGlucoseClick uses a Builder$7$1 type whose proper form is unclear. I'll only rewrite its outer part to DietAddPlanFoodDialog.Builder$7$1, and that spot still needs a look to confirm it resolves. There's no behaviour change here, so the check that matters is a successful compile of the whole package, plus a quick check that tapping a week day still swaps the selected meals.